In the reward screen, the progress indicator shown while a payment is prepared stays on screen after the payment activity returns. Also, if reading the payment response fails, the user sees nothing at all. Both cases should end visibly, with the progress gone and a failure message shown.

In onActivityResult, the branch for request code 14 checks the result code and the "pay_result" extra, then shows success or failure. Nothing in that branch dismisses the progress indicator. It was probably shown before the payment request was sent, so it stays up after the user comes back, whatever the outcome. The simplest fix is to call hideProgress() first thing in that branch. That covers every path: RESULT_OK with any pay_result value, and non-OK codes too. It is easier than adding the call to each sub-branch. I should still check that hideProgress() does no harm when no progress is showing.

In the response callback, an IOException from responseBody.string() is only printed, so the user gets no feedback. I'll show SafeToast with R.string.reward_fail, the same message used for other reward failures. I still need to check whether the progress indicator is dismissed on that path, and whether the callback runs on the UI thread. A test should confirm that the progress is hidden after returning from request 14 for every result code, and that a read failure shows the failure message.